BirthdayEntryUiState types its `birthday` field as an image request (`imaging.ImageRequest`), yet the birthday entry screen uses it as editable text input. The field, constructor parameter and `copy$default` should carry the Compose text field state type instead. This lets the UI state feed the text field directly, with no mismatched type in between.

Right now `BirthdayEntryUiState` imports `imaging.ImageRequest` and uses it for the `birthday` field, the constructor parameter and the local in `copy$default`. That copy helper always carries `birthday` over from the source instance. Only `showLoadingOverlay` (bit 2 of the mask) and probably the half-sheet config can be overridden. A birthday is typed text, and the related lambdas such as `BasicTextFieldLambda` and `InputTextFieldLambda` are moving to `androidx.compose.foundation.text.input.TextFieldState`. So the UI state has to hold the same type, or those lambdas cannot receive it without a cast.

I will swap the import and all three uses of the type, and leave the field names and the mask logic alone. Renaming the `imageRequest` parameter would be tidier, but I am keeping the change to the type only. Whoever builds `BirthdayEntryUiState` probably needs a look, to confirm it passes a `TextFieldState`. A test should check that `copy$default` keeps the same `birthday` state instance while changing the overlay flag or the config.